The customer logic in the battle unit uses two fields whose names say "armor", but neither has anything to do with armor. One holds the dish a customer has ordered and is waiting for. The other counts how many times the unit has been served at a seat. The wrong names make the ordering, serving and reservation code, and the board view code that reads these fields, hard to follow and easy to misuse. They should be renamed so they say what they hold. Game behaviour and saved games must stay exactly as they are.

Today `armorItem` is a `Dish`. It is set in the decision code: a candidate is picked at random from the first `Game.min(3, candidates.size)` entries, a label-20 effect and a 30-frame wait are queued, and command 25 is enqueued. While command 25 runs, the unit re-checks its reservation in `game.registrations` when `command[1]` is at least 300 and a multiple of 200. The field is cleared in three places: in the constructor, when the order is handed over (`command[3] = 1`), and at the end of the reset path. Other units read it in `act` to copy it into `dishToMake` with `makeCount = 1`. The int `armor` starts at zero, is incremented in `finishService` at the end of opcode 32, and is checked in `decideAction`: when it is zero the unit sets `stance = 0` and queues a serve.

So the problem is only one of naming. Nothing in the behaviour is broken. But `armor` sits in the block of combat stats next to `group` and `rank`, and anyone reading the serving code would assume it is a defence value. The comment on the service steps already says "served (armor)". I will rename `armorItem` to `orderedDish` and `armor` to `servedCount`. These names match what the code does with them: a dish ordered by a customer, and a count of services.

I considered keeping the fields and only adding doc comments, or hiding them behind accessors. Comments would not help at the call sites in the board view code, where `captive.armorItem.progressPercent(...)` reads as armor. Accessors would widen the change for no gain, because the fields are already public and used directly across files. A plain rename of the public fields is the smallest change that fixes the problem. It means every outside reader has to be updated in the same step. The board view code uses `orderedDish` for the captive check, the nearest-staff score and the icon condition. Other files that touch these fields probably need the same edit, and I still need to check whether anything reaches these fields by their string names.

Serialization is the edge case that matters. The load and save code write `servedCount` in the same slot `armor` used, between `group` and `prevCounterValue`. The dish is still stored as `game.dishIndex(...)`, with -1 meaning null. The order and types do not change, so existing saves load the same. I will leave the local `armorIndex` in the loader alone. It is only a local name, and touching it adds nothing to the format.

I will also update the comments that name the old fields: the one on `startService`/`finishService`, the list-entry reuse note in `act`, and the note in the reset path. The board view comments that still talk about an "armor score" and an "armor icon" are not covered by this rename. They probably deserve a later pass.

A test should pin down that behaviour does not change. A unit with `servedCount` of zero queues a serve. After `finishService`, `servedCount` is one. Picking a dish sets `orderedDish` and enqueues command 25. Handing the order over clears `orderedDish`. Most important, a save/load round trip should keep both `servedCount` and `orderedDish`, including the null case written as -1, and a save made before the rename should still load into the same values.